Sharing the app still puts the leftover subject "Hadoop Tutorial" on the message, when it should carry the app's own name. Also, tapping "rate us" in the dialog leaves the dialog open behind the Play Store page. It should close first, the same way OK does.

In Make_Button the share intent sets EXTRA_SUBJECT to the literal "Hadoop Tutorial". That is a stale string unrelated to this zip/unzip app, and users see it in mail clients. I'll take the subject from R.string.app_name through getString, so it follows the app's real name and any localisation. The message body already mentions the app and builds the store link from getPackageName(), so I leave it alone.

The rateus click listener calls uriparse with the store URL but never dismisses the dialog. The OK handler does dismiss it. uriparse may finish this activity, so a dialog left showing could end up attached to a finishing window and leak. I'll call dialog.dismiss() before uriparse and add a short comment saying why. A test should check that the chooser's inner SEND intent carries the app name as its subject, and that after tapping rate us the dialog is no longer showing and a view intent for the store URL was started.